In feed lists that recycle rows, an image view that is reused for a new item keeps showing the previous item's picture until the new one arrives. The default resource is only shown when it is set. So the wrong picture can flash in ad and content cards. Rows should clear the old picture when they are rebound. There is also no way to load the last requested picture again, for example after a retry.

Right now this network image view just passes loadImage calls through to ETNetImageView. The class comment says a default resource of -1 or 0 leaves the current picture while loading. That behaviour suits a single image, but in a recycled list row it means the previous item's picture stays visible. I want it to be something the caller opts into, so I'm adding a setIsRecyclerView flag. When the flag is on, the view calls setImageDrawable(null) before delegating. I'm not changing the default-resource semantics for every caller, because other screens probably rely on keeping the current picture.

I override the three-argument loadImage because the two-argument overload already routes through it. Since the overload calls the three-argument method, both entry points record mUrl and mDefaultResId there. reload() replays the last request with a null callback and does nothing if no URL has been requested yet. The loadImageUrl variant needs a look, to see whether it should also update the stored URL. A test should check that a recycled view clears its drawable on load, that a non-recycled view keeps it, and that reload() before any load is a no-op.